The base fragment's progress-dialog helpers cast the result of getActivity() to FragmentActivity each time they reach the support fragment manager, in the show, show-with-cancel-flag and dismiss paths. The cast is redundant and clutters the code. It should go, as part of a wider cleanup of redundant casts, throwaway locals and vague names across the app, with no change in behaviour.

In BaseFragment the two show methods and the dismiss fallback all write ((FragmentActivity) getActivity()).getSupportFragmentManager(). The class extends Fragment, and because getSupportFragmentManager is called on the result, this is probably the support-library Fragment, whose getActivity() already returns FragmentActivity. That makes the cast a no-op. I drop it in all three places and call getSupportFragmentManager() on getActivity() directly. The calls stay inside the existing isAdded() and getActivity() != null guards. In the dismiss path, the lookup by the ProgressDialogFrament class-name tag still runs when this fragment holds no added dialog. I still need to confirm the Fragment import is the support one, because with the framework Fragment the code would not compile. I could keep the cast or add a helper that returns the manager, but a helper for three plain calls adds indirection for nothing.

The same cleanup touches other files: newInstance in ProgressDialogFrament returns directly, the InfoCategory casts and the discarded get(position) call in ShopWebDetailFragment go away, and several locals get clearer names. None of this should change behaviour. A test should check that showing the progress dialog adds a fragment under that tag, and that dismissing finds and removes it, including a dialog shown by another fragment.